Several public static fields on CLevel have names that misstate what they hold. The field called activeCount is really a layer filter for the draw opcodes, and tileVisited is probably a table of hashes of loaded resource names. Other fields carry placeholder or constant-style names. These should get descriptive names so that tests and engine code read correctly, with no change in behaviour.

The Javadoc on activeCount already says what it does. It is a layer filter for most draw opcodes: 1 skips every layer except 0, 2 skips layer 0, and any other value draws all layers. RenderTest sets it to 0 in setup, then to 1 and 2 with comments like "only layer 0", so the name fights the comments. The setup also zeroes tileVisited[2] "for a fresh bank each time". That slot probably holds a hash of the name loaded into bank 2, and clearing it forces a reload, so "visited" misleads. Other CLevel fields have the same problem: clipX/clipY, textOffsets2, DB, USE_PACKED_PNG, tileCacheA and mapCharOffset_x/_y all say little or the wrong thing.

I am doing a plain rename and not adding accessors. The fields are public statics that tests assign directly, and wrapping them would change how callers work when all I want is clarity. Every reference has to move together: CLevel itself, the doc comments that name textOffsets2, and the test files, including RenderTest, ListsTest and LevelTest. Any other users in the project still need a search. The tests should keep the same values and assertions (filter 1 and 2, bank slot 2 zeroed), so they show the renamed fields behave exactly as before.